In the wallet tab, tapping a section header such as "Подписка" does not reliably leave the pager on that section. While the pager moves, or when the tab first opens, the section gets reported back even though the user did not swipe. Only a finished swipe should report a new section.

Right now a LaunchedEffect keyed on pagerState and walletSection collects snapshotFlow { pagerState.currentPage } into WalletSectionCollector. currentPage changes while a drag or an animated scroll is still moving, so intermediate pages get reported. That probably fights the WalletPageScroll animation that a section tap starts. The first value the flow emits is just the page the pager is already on. Because walletSection is a key, the effect also restarts on every section change, which emits the starting page again and hands the collector a fresh walletSection.

I'll switch to settledPage so only a page the pager comes to rest on counts, and drop the first emission because the starting page is not news. Then I'll key the effect on pagerState alone and read the section through rememberUpdatedState. The collector still compares against the current section, but the collection is no longer torn down and restarted each time the section changes. A test should open the wallet, tap a section header, and check that the section's content (for example "Неделя" on the subscription page) shows and stays.